Several Kotlin activities in the main module still carry Java-style leftovers: single-use locals that exist only to be passed on once, "final copy" variables made for closures, java.lang.String.format calls, redundant casts, Integer.valueOf on values that are probably already Int, and a leftover unused route planning node. They make the screens harder to read and draw IDE warnings. The goal is to clean these activities up into idiomatic Kotlin while keeping behaviour exactly the same: same map markers, same click conditions, same adapters, same location client setup, same result extras.

In the business map activity, initView stores currentActivity.applicationContext in a local only to hand it to LocationClient. The time range text goes through java.lang.String.format. The two row click listeners capture finalIsHour and finalIsHour1, which are copies of isHour. The marker code keeps mCurrentMarker only to pass it to MarkerOptions.icon. All of this looks like Java habits. Kotlin lambdas can capture a var directly, and Kotlin's String.format gives the same "%s-%s" output. So I can inline each of these without changing any result.

The one place to think harder is isHour. The copies fixed its value at the point where the listeners were registered, and capturing the var instead means a click reads whatever value isHour holds at that moment. From what I read, isHour is set earlier in the function and then left alone, so the two forms act the same. Before I rely on that, I still need to check that nothing writes to isHour after the listeners are set up. The comment that both row clicks act only when the business is open and in hours should stay accurate.

The same cleanup applies to the sibling activities. LocationDetailActivity gets the inlined context, and calNode is dropped because it is never used. The layout manager and decoration locals are inlined in MealRecordActivity, SettingOrderActivity and ChoiceCompanyActivity. SettingOrderActivity builds its Intent from SettingOrderActivity::class.java and no longer creates an instance just to read javaClass. ChoiceCompanyActivity loses its casts and the Serializable import. If the putExtra overload resolution changes without the cast, it needs a look. MealRecordSearchActivity compares diningcode_status directly, which assumes the field is an Int, and that needs confirming. None of this is meant to change behaviour, so a test should pin that down. The marker bundle key and icon, the click gating on isOpen and isHour, and the formatted time range all have to come out unchanged.